The view bindings for the profit verification dialog, like several other binding classes and activities, look up views by hard-coded integer resource ids. Only iv_close uses a named R.id reference. Those numbers are tied to one particular resource build. Once the resources are regenerated, any changed id makes a required-view lookup throw or bind the wrong view. The dialog's views should be found by their named resource ids, so the bindings stay correct when the layout or resource set changes.

The binding constructor for ProfitVerificationDialog already finds iv_close through R.id.iv_close. The other seven fields (but_go_get, pro, tv_pos, tv_pro, tv_lock_tip, tv_unlock, iv_video_icon) are looked up with raw integers such as 2131362030. Each findRequiredViewAsType call throws if the id is missing or the view has another type. So if the generated ids ever differ from these constants, the dialog fails when it is bound, or one field quietly picks up a different view of the same type. The fix is to reference R.id.* by the same names the field descriptions already use.

I could keep the numbers and add a comment naming each one, or check them against R at build time. Both keep the fragility, and the compiler already gives a check if I use the symbolic ids. A missing id becomes a compile error instead of a runtime crash. Because iv_close already uses R.id, R is already reachable in this file, so probably no new import is needed. The other dialog and activity binding files that lack it get an import of com.dorbefen.app.R.

I assume each field name matches a layout id of the same name. That has to be confirmed against the layout XML for every one of the seven, along with the expected widget type, for example that but_go_get really is a RelativeLayout. The same change applies to the other binding classes, to the @BindView annotations in MainActivity, and to the raw layout id returned by getLayoutId. A test should inflate the dialog's layout, create the binding without an exception, and check that every field is non-null and of the declared type.